CircleView calls RecyclerView through single-letter methods (a, f) and looks up the publish button through R.ViewIds. These names are unclear and probably do not match the current RecyclerView and R API. The wanted outcome is for the view to build and keep the same item spacing and publish-button behaviour.

In its setup, CircleView finds iv_publish through R.ViewIds and wires its click to onFocusClick. It adds an item decoration with recyclerView.a(...). The decoration gives every item except the first a top gap of about one density pixel, and it decides which item is first by calling parent.f(view) and checking that the result is greater than 0. What a and f mean is unclear. From how they are used, they are probably addItemDecoration and getChildAdapterPosition, and R.ViewIds is probably the standard R.id. Other views in the project, such as MaterialView, MallView, QueryFeeActivity and ScoreHisActivity, use the same pattern and move to the descriptive names in the same way, so I will do the same here for consistency.

I will keep the logic exactly as it is. The condition stays "position > 0", so position 0 still gets no gap. The density rounding, (int)(density + 0.5), also stays. The null-check comment about iv_publish still holds, because the lookup is not guarded. One point needs care: getChildAdapterPosition can return NO_POSITION, which is negative, for a view being removed. The "> 0" check treats that case as no gap, the same as the first item.

For testing, I will check that the project compiles. I will also confirm that the first item has no top offset and that each later item gets the rounded one-dp offset.